The new-journal screen has several rough edges. When a post to Twitter is rejected because it is empty, or because there is no connection, the send button stays disabled and the user cannot try again. The JSON data callback can still run its handlers after the fragment has lost its activity or been detached, which puts the screen at risk of crashing. After every picture in a post finishes uploading, the typed message is left in the composer. Sending should recover cleanly on failure, late callbacks should be ignored, and the composer should clear once a photo post completes.

In the Twitter branch of the send flow, the code shows "post is empty" or calls CommitmentDetailActivity.showMessageNoConnection() and then returns. The send button stays disabled, because the only path that re-enables it is probably the successful one through startActivityForResult. I want each failure branch to call enableSendBtn() right after its message. Re-enabling in one shared place would also fire on the success path, before the Twitter activity returns, and that would allow a double send.

onDataJsonTaskComplete guards with activity == null && !isAdded(). So it bails out only when both conditions hold. A fragment that is detached but still has a stale activity reference, or that has a null activity but is still added, goes on into the handlers, and they dereference activity. The guard should be an OR: return if either condition holds, so the handlers run only when both are present. I'm correcting the comment next to it as well. The only cost is that a result arriving during a brief detached window gets dropped. That is acceptable, because the next load will fetch it again.

The comments in handleWallPost say updateJournalAdapter appends, so a refresh would stack new posts on top of the old ones. I still need to check the adapter's addAll. If it already clears its items before adding the full list, only the comments are wrong, and I'll fix them without touching the logic.

In the photo upload completion path, once numberPhotoUpload equals listNamePicture.size(), doneUploaded(messageId) runs but the message text stays. I'll call resetChatMessage() right after it, and I need to confirm that method clears only the text field and does not touch the picture list the upload depends on.

Tests should check four things. The send button is enabled again after an empty post and after a no-connection failure. A JSON callback is ignored when either activity is null or the fragment is not added. A second non-empty load replaces the list rather than duplicating it. The composer is empty after the last photo upload completes, and not after any earlier one.